The payment builders, starting with Sale, still write to their configuration and request objects through Java-style setters such as setAmount, setTipAmount and setContext. They also take external POS data as a map with nullable keys and values. The configuration, request and base-builder types are meant to be used from Kotlin through plain properties. The builders should read and write those properties directly. External POS data should be a map of non-null String keys to non-null values. Requests must still carry the same fields, and the binder and activity paths must behave exactly as they do today.

Today Sale.Builder stores external POS data, the merchant activation pin and the tip by calling setter methods on IntentConfig. The tip is boxed with java.lang.Long.valueOf. When the sale is started, the SaleObject is filled through setAmount, setExternalPosData, setMerchantActivationPin and setDisableReceiptingOnOutcome, and then attached with setSaleObject. The tip check already uses property syntax: a null, zero or negative tip is left off. On the binder path, super.setContext stores the context before startSaleTransaction is called, so that intentCallback has a context to work with.

I want IntentConfig, RequestObject.ActionObject, SaleObject and BaseBuilder to be used from Kotlin as properties, so I will assign to them directly instead of calling getter and setter pairs. I could keep the setters as explicit functions next to the properties. That would leave two ways to set every field, so I will not. The sibling builders (SaleWithCashback, TransactionLookup, Void) need the same treatment so that they stay consistent, and anything else that still calls the old setters will need a look. For the context I will assign this.context. Sale extends BaseBuilder, so inside a Sale method this resolves to the inherited property, not to Builder's private context field. The assignment has to stay ahead of the binder call.

Tightening setExternalPosData to Map<String, Any>? changes the public API for Kotlin callers. A map with nullable keys or values will no longer compile, but a null map is still accepted. Java callers probably will not notice. The tip now goes in as a plain Long into a nullable property, and the greater-than-zero check stays exactly as it is, so the filtering does not change. The Gson serialization of the request object should produce the same JSON, provided the property names match the old field names. I should check that on the model side.

A test should build a Sale with a positive tip, a zero tip and a negative tip. It should confirm that tipAmount appears in the request JSON only in the positive case. It should also check that the amount, external POS data, pin and the disable-receipting flag come through unchanged. For the binder path, it should verify that the context is set before startSaleTransaction receives intentCallback.